When a user's session expires, calls made through OkGoManager only hand a 401 reply back to the caller. The app does not log the user out, show the "session expired" message or open the login screen, so the user is left on a screen that silently stops working. The Retrofit client is described as having a session check but does not actually carry one. Calls through okGoRequestManage4, which are meant for the legacy host with a wrapped body and a wrapped reply, should be sent and opened that way. An expired session on any of these paths should end the login and return the user to the login screen with the expiry message.

Today OkGoManager builds both of its OkHttp clients with a bare buildClient(). One is OkGo's own client behind okGoRequestManage and the direct OkGo calls. The other is client4, behind okGoRequestManage4. Neither client has a session interceptor. When the gateway rejects a stale token, the reply comes back as a DoPostBean with code 401 and success false, and nothing else happens. The existing test, gatewayCallWithoutALiveSessionGetsTheExpiredAnswer, pins exactly that and nothing more. The Retrofit setup in RetrofitAPIImpl has a doc comment that promises a TokenInterceptor, but its builder only adds ServerHostInterceptor. So the session check is missing from every network path.

The fix I want is to attach the project's TokenInterceptor to both OkGo clients and to the Retrofit client. Catching a 401 in each callback would be easier to write but would not work: there are many callers, and the direct OkGo calls share the same client without going through any callback I control.

client4 also needs BaseTokenInterceptor. That interceptor sends the call to the legacy host with the body AES-wrapped and opens the reply's data. It is declared as an anonymous subclass, which probably means it is abstract. The order of the two interceptors on client4 matters, because TokenInterceptor has to recognise the expiry in whichever form of the reply it sees. That needs a look inside buildClient and TokenInterceptor. On the Retrofit side, replies should go through ResponseBodyConverter, keeping a shared Gson for the request side.

The edge case I most care about is a reply with no data field. The sessionTimeOut check returns only a status code and a message, IFAC-EERR-301 with "登录状态已过期，请重新登录". The unwrapping must hand that reply on as it came instead of failing on a missing payload. The second edge case is the 401 from the gateway. The caller should still receive the reply with code 401, while the interceptor separately triggers the logout on the main screen. Expiry handling must not swallow the response.

Testing this needs a live main screen. I plan a small subclass of BaseMainActivity inside the test that records when LogOut is called and makes appSignIn do nothing. I build it with Robolectric and register it with BaseActivityCollector as both an activity and the base main activity, then remove it afterwards so it does not leak into other tests. To cover both OkGo entry points, I will replace invoke2010101 with a generic helper that chooses between okGoRequestManage and okGoRequestManage4 and waits for the callback. Building the card request becomes its own helper so that both gateway tests can share it.

The tests should pin four things. A gateway call through the plain client still seals the request and opens the reply. The same call through okGoRequestManage4 reaches the server, and its data decrypts to the expected card for 张三 with aaz508 J36060001. A wrapped sessionTimeOut reply arrives untouched with its status code and message. An expired session on the gateway yields code 401, sets Constant.getLoginTips() to the expiry message, logs out the main screen, shows the same message as a toast, and starts an intent whose action is the UserLoginActivity action. The Retrofit path changes too, but its test probably belongs with the Retrofit code rather than here.